In the filter popup, a value chip shows as selected if any already-chosen filter entry has the same text, even when that entry belongs to a different parameter. For example, after choosing "有" for 空调, opening GPS shows "有" pre-selected. A chip should only start selected when its own parameter has that value chosen.

When FillterPopupWIndow builds its value chips, it loops over chooseName and selects a TextView whenever list.get(i).toString() equals the chosen entry's getParamName(). Only the value text is compared. Many parameters share values like "有", so a choice made under one parameter leaks into the popup of another. The user then sees GPS's "有" already selected and cannot pick it as a fresh choice. The fix is to also require that the entry's getParamCode() equals this popup's paramCode before matching the text. I am keeping the loop and its repeated setSelected, since duplicates stay harmless, and updating the comment to match.

A test should choose "有" for 空调, open the GPS chip, and assert that its "有" is not selected. Clicking it should then narrow the list to the GPS-bearing item. That shows the choice is recorded for GPS and not treated as already chosen.